The XML namespace URI for the "xml" prefix is hard-coded as a string literal in several places, including AttributeUtils and MiscUtils. Several variables and parameters also have unclear names: br, person_printer, vect, tmp, dividerLocation1. Please centralise the URI and give these identifiers meaningful names, so the code is easier to read and maintain without changing behaviour.

In AttributeUtils, the attribute-copying code maps the "xml" prefix to the predefined XML namespace by writing the full URI inline. MiscUtils repeats the same literal when it resolves a prefixed name whose namespace isn't found in the parents. A duplicated magic string can drift, and a typo would be silent. I'll refer to a single constant, XML_NAMESPACE_URI, on XmlUtilsBase from both places. Both call sites already go through shared utility code, so that class is a natural home. XmlUtilsBase probably still needs the constant declared, and I need to check that its value matches the current literal exactly.

The renames are purely cosmetic. br becomes element in getAttributeValueSaveNoNamespace, including its javadoc @param. person_printer becomes outputter, vect becomes lines, tmp becomes indices, and dividerLocation1 becomes dividerLocation. Each is a local or parameter, so callers are unaffected. No behaviour changes. Existing tests that copy an xml:lang-style attribute should still pass, and checking that the copied attribute keeps the "xml" namespace would pin down the constant's value.